The group chat room has several reliability problems. In a room with no messages yet, new messages from others never show up live. Every tenth row position that shows an ad hides a real message instead of sitting between messages, so a full page of ten shows only nine of them. Leaving the room quickly, or tapping Send before the room has finished loading, can crash or leave state behind, such as the current room still being recorded after exit. The room should show every message, receive live updates even when it starts empty, and clean up fully when closed.

Right now the live listener is attached only when mHandler gets a message, and that message is sent from inside the branch of the initial-load callback that handles returned messages. An empty room never reaches that branch, so it never subscribes. I'll send the message unconditionally after the load. Clearing f_time also lives in that branch today. I'll move it to the end of the live listener's onDataChange, so the flag drops once the first live snapshot has been handled, whether or not the room started empty. I should confirm that the f_time checks inside that callback still give the intended skip-or-append behaviour with this ordering.

The listener returned by addValueEventListener is never kept, so it keeps firing after the activity is gone. I'll store it in a field and remove it in onDestroy, before myRef is nulled. I'll remove it through an equivalent limitToLast(1) query, which probably works because listeners are keyed by the query spec; that needs a check. The delayed setup Runnable and handleMessage can both run after destroy. The Runnable would then set Const.current_db again and build views for a dead activity. Guarding each with isDestroyed() is simpler than cancelling posted callbacks, because the Runnable is posted on an anonymous Handler. The send click can arrive before the delayed setup has run, while edit_text is still null, so it should simply return in that case.

The adapter puts an ad at position 5, and probably at every position where position % 10 == 5, but getItemCount returns arrayList.size() and setupView reads arrayList.get(position). The ad therefore displaces a message. I want an ad row only where a message follows it. The count becomes size + (size + 3) / 9: 10 messages give 11 rows, 5 give 5, 6 give 7, and 14 give 15. The message index becomes position − (position + 4) / 10, which maps row 6 to message 5, row 14 to message 13 and row 16 to message 14. Adding ads unconditionally at every tenth slot would leave a trailing ad with nothing after it.

Tests should pin down the following. Ten messages give 11 rows, with the ad at row 5, the sixth message at row 6 and the last message at row 10. An initially empty room picks up a later post live. Destroying the activity early, and tapping Send before it is ready, leaves Const.current_db empty and does not crash.